The ApiCalls functions are called with named callback arguments, onSuccess and onError, and getNewsArticles takes its paging offset as beginIndex. Call sites should use the API's shorter names for the callbacks and the offset so the project compiles and reads consistently.

NewsViewModel pages through news articles by passing currentPage * PAGE_SIZE as beginIndex to ApiCalls.getNewsArticles, with onSuccess and onError lambdas. On success, an empty result sets reachedEnd, isLoadingRows is cleared and currentPage advances. On error, stopLoading is called and currentPage is left as is, so the next call retries the same page. The parameter names on the ApiCalls side are probably becoming offset, success and error. Because every caller uses named arguments, each one has to be renamed, and ManagementViewModel's userGetPaired and userUnpairIdentity calls change in the same way.

I am keeping the lambda bodies untouched so the paging semantics stay exactly as the comment describes. Only the argument labels change. Renaming everything in one step is cleaner than keeping aliases. Any other ApiCalls callers still need a look so none keep the old names. A compile check covers most of this. A test should pin down that page 2 requests offset 20, that an empty page sets reachedEnd, and that an error does not advance currentPage.